The navigation drawer's click handler keeps the adjusted drawer position in a variable called scanMode. It is used for every entry, including archive, transfers and IBAN calculation, and only the two QR entries treat it as a scan mode. The scan result handler reads the scanner's status into a variable named resultCode2. Both names mislead anyone reading or changing this code. The task is to give these locals names that say what they hold, with no change in behaviour. It is part of a wider tidy-up of unclear local names in the app's activities.

In the drawer click handling I subtract one from position and switch on the result to choose the target. The local holding it is called scanMode. Most cases have nothing to do with scanning: archive, the transfer wizard (which uses the value minus 5 as ARG_TRANSFER_TYPE), the IBAN dialog and others. Only cases 15 and 16 pass it on to scan(). The name is therefore wrong for nearly every branch, and it makes the transfer arithmetic look like it depends on a scan setting. I am renaming it to itemIndex, because that is what it is: the item's index in the drawer.

I could instead split out a separate scan-mode variable just for the QR branch. But scan() already takes the index directly and tells the gallery case apart by value 16, so a second variable adds nothing. The comment above the QR cases also names the variable, so it has to change with it, or it will point at a name that no longer exists. The anonymous permission callback captures the variable, so the new name must also be assignable only once. The old local was captured the same way, so nothing changes there.

In the activity-result handling I read the BUNDLE_SCANNED_RESULT int into resultCode2, a name probably chosen to avoid the method's resultCode parameter. scanResult avoids that clash and says what it is. Both the zero check and the check for -1 that picks the no-barcode or load-problem message keep the same logic. Other activities are getting similar renames in the same pass. Because nothing changes in behaviour, no new test is needed beyond the existing build. If there are checks on the drawer, they should still confirm that the transfer entries send types 1 to 3 and that both QR entries start scanning once permission is granted.